When a request fails before any session has been established, the statistics-filling code in UtilTask crashes with a null pointer exception. It reads several session fields and the session's fallback flag even when there is no session. The failure should still be recorded. The statistic should carry whatever it can, and session-derived fields should be left at their defaults. The crash matters because it hides the real failure and loses its statistics.

The block that fills requestStatistic already guards the call to this.session.fillStatistic with a null check. Right after that guard, it reads this.session.detectHttp3Status, this.session.getDeprecatedSessionType() and this.session.secondRefreshOpt with no check at all. So any path where the session is null, for example a connect failure or a timeout before a session is picked, throws here. Further down, the code that picks lastStrategyType and firstStrategyType falls through the ipRefer checks into this.session.isFallback. That read dereferences the session again, unguarded.

The simplest consistent fix is to move the three session-derived assignments inside the existing null-check block, so they sit next to fillStatistic. The fields are all session state, so they belong together. Without a session they simply keep whatever default requestStatistic holds. For the strategy-type branches, I'll add a session != null condition to the isFallback test rather than restructuring. With no session, the code then falls to the final else and records type 3, which reads as the plain non-fallback case. That seems the least surprising choice. It needs no new sentinel value that downstream consumers wouldn't recognize. The timestamp, network-change and content-encoding lines don't touch the session and stay where they are.

A test should drive this path with a null session and assert three things: no exception is thrown, the network-change and content-encoding fields are still populated, and the strategy types resolve to 3 when ipRefer matches neither earlier branch. Another case with a non-null fallback session should still yield 2. Other direct session reads elsewhere in this method probably deserve a quick look too.